When the ad refresh runs, each scene's entry in the repository's ad queues starts with a one-slot channel. That slot is meant to stop two ad loads for the same scene from overlapping. It should be a single-permit lock, so per-scene loading is reliably one-at-a-time.

Today `invokeSuspend` walks `AdsRepository.sceneIds` and puts a fresh triple into `cache.adQueues` for each scene, replacing any earlier entry. The triple holds a `Channel(1)`, an `ArrayBlockingQueue(2)` and an `AtomicInteger(0)`. The first slot is probably used to guard loading for that scene. A one-slot channel only behaves like a lock if every caller follows the same send/receive convention. It also probably does not match a declared `Semaphore` type for the triple's first element. I would rather use `kotlinx.coroutines.sync.Semaphore(1)`, which gives acquire/release directly. The VPN service already keeps a one-permit semaphore for its notification guard, so this follows the same pattern.

The queue size, counter and default-filling of the priority lists stay as they are. I still need to check every reader of `adQueues` and move any send/receive on the first slot over to acquire/release, making sure release happens on failure paths too. A test should confirm that each scene gets a semaphore with one available permit after refresh. It should also confirm that a second concurrent load for the same scene waits until the first releases.